The calculator fragments pick between SI and US units using bare integers. 0 means SI and 1 means US. These literals are scattered through the unit-switch listeners, the default-unit preselection, the label refresh code and the score formulas. In this creatinine-clearance screen, the reader has to know what 0 and 1 mean just to follow the kg/µmol/L versus US branches. The codes should read as named SI and US unit values, shared across the calculators, with no change in behaviour.

Right now this fragment reads `mUnitSwitch.getUnits()` in its switch listener. A `case 1` sets `mUnitInUse` to 1, and the default branch sets it to 0. After the listener is attached, it preselects the switch from `Utils.getDefaultUnit(mContext)`: 0 maps to 0 and anything else maps to 1. Both `refreshViews()` and the calculation then test `mUnitInUse == 0`. In the SI branch the labels are "Weight (Kgs)" and "Serum Creatinine (µmol/L)", and creatinine is divided by 88.4. The same 0/1 convention appears in PsiPortScore, BasalEnergyExpenditure, PELD, RevisedTraumaScore, UreaFractional and SodiumFractional. Each of those either compares against bare literals or explains them in a comment.

I'll use shared constants in `com.selterel.utils.AppContants`, `SI_UNIT` and `US_UNIT`, and use them at every one of these sites. A per-fragment constant or an enum would also work. But the switch API (`getUnits`/`setUnits`) and the stored default are plain ints. Using `case` labels in this fragment also requires compile-time int constants. So static final ints keep the switch statement valid and change nothing at runtime. The constants have to be 0 for SI and 1 for US, or the stored default preference would be read the wrong way.

The fallback rules have to stay exactly as they are. Any unit value that isn't US falls through to SI in the listener, and any stored default that isn't SI selects US. The other fragments get the same replacement. A test should check three things. A default of 0 yields the kg/µmol/L labels and the SI formula, for example age 40, weight 70 and creatinine 88.4 giving about 97.22, or about 82.64 with the female factor. A default of 1 yields the US branch. An unexpected unit value still falls back to SI in the listener.